The web-view fragments built on BaseVeltaZaWebViewFragment no longer line up with the members the base class now exposes, so PhoneVerificationFragment and its sibling fragments fail to compile. The phone verification screen must build again and behave as before: no toolbar, pull-to-refresh disabled from the start, and the same presenter driving the web view.

PhoneVerificationFragment overrides toolbar as a Kotlin property that returns null. It overrides shouldDisableSwipeRefreshLayout as an open var initialised to true, and it supplies the presenter through getVeltaZaWebViewPresenter(). The base class's contract has changed. Toolbar and the layout accessors are now plain getter functions. The swipe-refresh flag is probably state held in the base class and changed through setShouldDisableSwipeRefreshLayout. The presenter and webViewEngineTrackerName are now properties. Each override has to follow whichever form the base now declares, even though the result mixes both styles. I will not force one uniform style, because that would mean reshaping the base class again.

For the flag, I set the value in an init block rather than overriding a property. The subclass initializer used to run after the base constructor, and the init block does too, so the moment the flag takes effect should stay the same. I still need to check that the base class does not read the flag during its own construction. The presenter getter still returns the lateinit presenter, so reading it before injection fails just as it did before. Edits of the same kinds are needed in VeltaZaWebViewFragment, ZaldeMexWebViewFragment and CloseStoreWebViewFragment for the getters and the flag, and in the analytics, performance and promotion fragments for the presenter and webViewEngineTrackerName. A test should check three things: pull-to-refresh is disabled once the fragment is created, getToolbar() returns null, and veltaZaWebViewPresenter returns the injected presenter.